The pumpkin-wearing test for the wild ground lizard (GECKOTOA) is unreliable. The player is put at a fixed spot once, but the lizard wanders away during the 200-tick wait and can lose the player out of its follow range. The test then fails for reasons unrelated to special abilities. It should check only whether the lizard targets a pumpkin wearer.

At the moment, targetAfterTicks only ticks the level until the mount has a target (m_5448_) or 200 ticks have passed. The test puts the owner at (4.5, 64, 0.5) before each wait. While the level ticks, the lizard is free to stroll, and its strolls start at random times, as the matching MountGoalsTest loops also assume. If it drifts far enough, the player falls outside its follow range. A null target then means nothing about the pumpkin, and a missing target looks like special abilities failing.

I'll move the owner on every tick, to half the mount's x and z at y 64. That keeps the player near the lizard without being on top of it, so the repeated placements in the test body are no longer needed. One alternative is walls, as in the jukebox test, but the lizard moves in both directions and walls would take far more setup. The test still needs to check that a bare-headed player gets a null target, that a pumpkin wearer gets the owner as target, and what happens once the setting is turned off.